The redirect tab does not turn into the screen its link points to. When the tab redirects to a location, it should replace itself with that location's screen and pass along both the router's arguments and its own. If no screen opens for the location, the tab should show the unknown error, whose fallback opens the tab's link in the browser. Users should not end up on a blank or broken tab.

Right now `YLRedirectFragment` extends `YLTabBar2FrameFragment` and launches `emitRedirect(location, arguments)` from `lifecycleScope`. It is not clear to me where that redirect comes from or what it actually does for this tab; it probably lives in the base class. The other screens being reworked, such as the scroll menu and the barcode history, extend their Hilt-generated base. So I am moving this fragment onto `Hilt_YLRedirectFragment` as well, which still needs a check that `reloadData` and `showReloadDataError` remain reachable. I will give it its own private `emitRedirect`. It asks `YLRouter.getFragmentClassWithArgument` for the screen and instantiates that class through the parent manager's `fragmentFactory`, so injected fragments are built correctly. It then replaces itself in the same container `id`, keeping its `tag`. This is the same router-then-factory pattern the welcome activity uses for native screens.

There are edge cases. The router can return null, or a pair whose class is null; both fall to `showReloadDataError(ErrorType.UnknownError)` instead of being skipped. The router's arguments may be null, so I start from an empty `Bundle`. The redirect's own arguments are put in last, so on a key clash they win over the router's. A test should cover three things: a routable location replaces the fragment in the same container with the router's class, and with the merged arguments; a redirect argument overrides a router argument of the same key; and an unroutable location shows the unknown error.